The seamless connectivity technical details test does not reach the screen the way a user does. It runs the launcher, then builds the technical details activity directly from its own intent, so it checks a screen no real navigation opens. The test should instead follow the user's path: a signed-in user opens the feature's main screen from the slide menu, with the feature enabled in the CMS, and taps "read more" on the technical details card. Only then should it check that the widget shows the CMS's technical details link. Otherwise a broken entry point would go unnoticed.

Right now the helper that opens the screen builds LauncherActivity and asserts that the start opened some screen via LauncherTestSupport.nextStartedActivity. It then builds SeamlessConnectivityTechnicalDetailsActivity with Robolectric.buildActivity and a hand-made Intent. The class comment admits that nothing built opens it and that it is started by its intent. So the test proves the widget renders the CMS link. It does not prove a user can get to that widget, or that the activity works when the app itself starts it.

The way a user actually arrives is the main seamless connectivity screen, reached from the home screen's slide menu, with the technical details card's "read more" tap. The deep link test needs that same main screen for its toggle test, and it already carries the CMS-enabling block and a WorkManager fallback. So I'm moving those into a shared package-private SeamlessConnectivityTestSupport. It gets enableInCms(backend), which sets enable, baseUrl and the SDK credentials and initializes WorkManager if the manifest provider hasn't. It also gets mainScreenFromMenu(), which signs in via AuthTestSupport and walks the menu. The deep link test and this test then share one path, instead of each copying the setup.

In this test the helper keeps its optional injection of scTechnicalDetails into the CMS moduleMap. After that it calls enableInCms, opens the main screen from the menu, takes child 1 of the R.id.container ViewGroup as the technical details card, and clicks technical_detail_read_more_click_container. It then picks up the started activity with AuthTestSupport.next. Depending on position 1 is brittle. If the card order changes, the click lands on the wrong view and no activity starts. AuthTestSupport.next should fail loudly in that case, which I still need to confirm. The entry must also come after the cmsConfig edit, since enableInCms reads and rewrites that state.

The imports need cleaning up. LauncherActivity, Robolectric and assertNotNull go, AuthTestSupport comes in, and ViewGroup must be imported for the cast. The class comment should describe the new route. The existing assertions on the widget's link stay the same. What they pin down now is that the link appears after real navigation, for both the CMS-provided link and the default case.